The Samsung Health bridge in SHealthManager is very hard to follow. Its SDK types and calls have unclear names, so nobody reading it can tell which call connects the store, which one requests permissions, or what an error object reports. It also uses the old toast helper. Callers also want two plainly named entry points: requestPermissions(keys) to set the permission keys, and authorize(callback) to connect and learn whether every key is granted. Everything else, including the dialogs, the sHealth_switch handling and the reconnect rules, must behave exactly as it does today.

Today SHealthManager holds a health data store that it creates in initStore with a connection listener. The listener's three callbacks cover connect, connection failure and disconnect. On connect, if every permission key is granted, it takes the host device from a device resolver and gives it to the listener. Otherwise it requests permissions unless a disconnect was asked for. On failure it shows a dialog and reports false with the error code as a string. On disconnect it reports false and reconnects while the activity is live and disconnectRequested is false. Permission results come back through permissionListener. Any Boolean.FALSE in the result map shows the "permission acquired" dialog and reports false. Most of these SDK types and methods have names whose meaning is unclear, such as enerOener0OOo_2 or enerPribeLix, so the logic can only be understood through the comments.

The need is readability plus a small public surface. I will use the SDK's readable names throughout: HealthDataStore with connectService and disconnectService, HealthDataStore.ConnectionListener with onConnected, onConnectionFailed and onDisconnected, HealthConnectionErrorResult with hasResolution, getErrorCode and resolve, HealthPermissionManager.PermissionKey, and isPermissionAcquired and requestPermissions. For results I will use ResultListener and setResultListener, getResultMap and onResult. For devices I will use HealthDeviceManager.getLocalDevice, and HealthDataService.initialize for the resolver. This is a rename only. The control flow, the order of initStore before the resolver call, the switch on error codes, and the early ConfigStore write of sHealth_switch stay exactly as they are. The toast calls move from ToastUtil to ToastHelper in the same package. Other files probably change with that move, and that still needs a look.

For the new entry points, I could expose connect directly or rename setPermissionKeys. Both would break existing callers. Instead I add requestPermissions(Set<PermissionKey>), which only delegates to setPermissionKeys, and authorize(ResultCallback), which delegates to the existing connect that takes a callback. The request itself still happens only after the store connects, which the doc comments say. Adding thin wrappers keeps one code path, so the permission and reconnect behaviour cannot drift between the old and new names.

Edge cases stay as they are. If authorize runs before requestPermissions, or with an empty set, the connect path starts nothing, because the connect path only calls connectService when permissionKeys is non-null and non-empty. The callback then never fires, and callers should know that. A disconnect still reports false before any reconnect. The reconnect only happens when the activity is not finishing and disconnectRequested is false. showConnectionError still returns early for a finishing activity.

Besides the toast helper, any callers that built permission key sets with the old nested type name have to move to HealthPermissionManager.PermissionKey. That probably means whichever classes assemble the keys, and I still need to search for them. The public healthDataStore field changes type too, so any outside users of it need checking.

Tests should pin down the following:
- A result map with any false value shows the dialog and reports false, and a fully granted map reports true.
- A connection failure reports false with String.valueOf of the error code.
- With keys set, authorize results in connectService.
- With no keys set, authorize results in no connect call.
- A requested disconnect calls disconnectService and suppresses the reconnect in onDisconnected.
- A failing permission request shows the toast and writes sHealth_switch as false.